There is no end-to-end check that a station operator can fix a failed logistics push from the push message about it. In that flow the server sends a "push failed" notification (msgType 5, carrying the failed record as data). It appears in the message tab. Opening it and pressing the handler button leads to the push detail screen. There the user must pick the correct express company before resubmitting. Please cover this whole path in the station tests. A regression anywhere along it, such as the receiver, the message list, the description screen, or the resubmission, would otherwise leave failed pushes uncorrectable without anyone noticing.

The station tests already cover the failed-push record screen. A neighbouring test queries the failed list, reads "YT1000000001" from the first row and checks the "共 1 条记录" total. Nothing yet exercises the other way into correcting a failure, the server's push message. That path passes through the JPush receiver, the message tab's list, the description activity and finally the detail screen. It crosses more pieces than the record screen does, so it is the one most likely to break silently.

I want to drive it the way the app sees it in production. I could seed the message store directly or start LogisticsPushDetailedActivity with a hand-built intent. Both would skip exactly the wiring I want to check. So I build a real NotificationMessage with a title, content and extras JSON. The extras hold msgType 5 and the failed push record, serialised as a string under "data". I hand it to MyReceiver.onNotifyMessageArrived with the home activity as context. The record comes from server.home.pushes().get(0) after creating parcel "ZT1000000002" with no company. That way the data the app receives is the same object the fake server will later update. My reading is that a null company is what makes the push fail, but that still needs a look at the fixture.

After that I switch to tab 1 and find the MessagePushFragment's RecyclerView. Then I wait until the adapter holds one item. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I measure it and lay it out at 480 by 800 before clicking position 0. From there I use follow() into MessagePushDescActivity, press R.id.handler, and follow into LogisticsPushDetailedActivity. The detail screen loads the record itself, so I wait for the getLogisticsPushRecord call and idle briefly.

The edge case worth pinning is that the company starts unset. The label should read "选择快递公司". Submitting without a choice should toast "请选择快递公司" and send nothing. Then I open the company picker and click item 2, which I expect to be 圆通 with code 5, and submit again. The order of that list is an assumption I need to confirm against the picker's data.

Success is observable in three places, and I assert all of them. The toast reads "提交成功". The server-side JsonObject now has logisticsCompany "5" and pushStatus 2. The detail activity finishes with RESULT_OK, so the caller can refresh. For that last one, checking the toast alone would not be enough, because the caller relies on the result code. This all fits inside the existing test file with the existing helpers. I only need imports for the two activities, the fragment, the receiver and NotificationMessage. Whether any of the helpers the test relies on, including loggedIn, parcel, home, selectTab, shownFragment, follow, tap, waitForCall, idle and text, need extending still needs checking. No production code has to change unless the test exposes a break along the path.